Two problems with game results and saved replays. First, after a game ends and is then taken back or reset, the old result stays attached, so the new game's replay or turn indicator still shows a winner. Second, opening the save-replay dialog deletes the existing replay file at once, so cancelling the dialog loses the game. Taking back a move or starting over should clear the result, and a replay file should only be replaced when the user actually saves.

Right now, the spot that clears mGameOver and mReplayReady when a game-over state is undone leaves mWhoWon alone. The full reset also leaves it alone while it clears mGameOverReason and mGameOverDesc. So a winner from the previous game sticks around. The replay written for the new game probably records that stale result, and a retreat after a loss still reports a winner. I'll set mWhoWon to -1 in both places, since -1 is the "no result" value the tests expect.

For saving, the dialog setup deletes the file at mFullname before the dialog even opens, and only uses its name to seed the edit box. Cancelling therefore destroys the replay. I'll keep reading the name for the edit box, but move the delete into the save button's handler, just before saveReplay writes the new fullname. If the user keeps the same name, that file gets deleted and then rewritten, which is fine. Tests should check that cancelling keeps the original file and that saving as "mine" produces mine.xqr. They should also check that a reset followed by a new game gives a replay with mResult of -1, and that retreating after a loss gives mWhoWon of -1.